The test classes each carry their own copies of small helpers: waiting for a toast with given text, and reading a TextView's text by id. These are repeated inline or as private methods in many tests, sometimes typed to one activity class. I want one shared version of each so tests read uniformly and fixes happen in one place.

In this messages test, deleting a swiped message and clearing all group messages each wait with `TestSupport.await` on a lambda comparing `ShadowToast.getTextOfLatestToast()` to "删除成功" or "清空成功". The same pattern repeats in the comments, reward, run-records, custom-challenge and group tests. AccountSettingsTest and LoginRegisterTest each define an identical private `awaitToast`. The file also has a private `text(MessageActivity, int)` that casts to TextView, and MyEventsTest has a near-copy typed to AddEntryActivity. None of these helpers depends on the specific activity class.

I'll add a public static `awaitToast(String)` to TestSupport that wraps `await` on the latest toast text. Then I'll replace the inline lambdas and delete the private copies. For text lookup, I'll statically import TestSupport's `text` and drop the local version, but I need to confirm its parameter type accepts a MessageActivity. The behaviour must stay the same: a wait that polls until the latest toast equals the text exactly. Afterwards I'll check each file for imports that are now unused, such as TextView or ShadowToast. The existing assertions in each test already pin the behaviour, so the check is that every touched test still passes unchanged.